The video list only recognizes rows whose holder is a VideoItemHolder. The adapter should hand back any row holder that can play video, so the video list source can drive playback for every playable row type it is given, not just the one concrete class.

Right now VideoAdapter.getVideoHolder looks up the RecyclerView holder at the given adapter position. It returns that holder only when it is an instance of VideoItemHolder and returns null otherwise. A playable row built from a different holder class therefore yields null, even if it is capable of playback. I'm switching the check, the cast and the return type to PlayableHolder, the more general type in com.videolibrary.list.holder. I'm not adding one instanceof branch per concrete class, because that would have to be extended for every new row type. Widening the VideoListSource contract is the cleaner fix.

Null handling stays the same: a position with no bound holder, or with a holder that is not playable, still gives null. The interface method in VideoListSource has to declare the matching return type, probably with its other callers. The inline comment still names VideoItemHolder and should be updated. A test should check that a non-playable row returns null and that any PlayableHolder implementation is returned.